The profile edit screen's view model names its date accessors after unrelated fields. The birthday getter and setter are called getJobBaseText, setJobBaseValue. The desired work-start-date pair is getPhoneticText and setJobBaseText. The job-experience period setters are called setJobExpText and setJobExpSubText. Readers cannot tell which date the date pickers read or write. Rename these so each name says which value it handles, with no change in behaviour.

In ProfileEditViewModel, getJobBaseText returns jobBaseProperty.getBirthDay(), and getPhoneticText returns jobBaseProperty.getHopeKinmStartDay(). setJobBaseValue stores the birthday, while setJobBaseText stores the desired work start day. setJobExpText writes the end period and setJobExpSubText writes the start period. The observer seeds the birthday picker from getJobBaseText and the start-day picker from getPhoneticText. Those reads are correct, but nothing in the names says so, and "setJobBaseText" writing the start day while "getJobBaseText" reads the birthday invites mistakes.

I will rename each accessor after the property it wraps: getBirthDay/setBirthDay, getHopeKinmStartDay/setHopeKinmStartDay, setJobExpStartPeriod/setJobExpEndPeriod. This matches the existing getJobExpStartPeriod and the jobBaseProperty method names. A separate wrapper layer is unnecessary. Every caller must move in step: the observer's two DateUtils.parse calls, DatePickerConfirmClickListener, ProfileEditYmdConfirmListener, and both branches of DatePickerPeriodClickListener. Any other call sites probably exist and still need a search. Behaviour must not change. A test should pin that each picker's starting date comes from the matching property. It should also check that confirming stores the formatted date into that same property, with the fallback still used when parsing fails.